The favourite-devices widget configuration screen, ActFavDevices, stores its list adapter in a field whose name is misspelled as "Adatper" in place of "Adapter". The misspelling makes the code harder to read and to search. Anyone grepping for the adapter by its correct spelling will not find it. The field should carry the correct spelling everywhere it is used, and the screen should behave exactly as it does today.

ActFavDevices keeps an AdapterFavConfigureDevice in a private field named mAdatperFavDevices. The field is used in three places: it is declared, it is created and handed to lvFavDevices.setAdapter when mArrFavDevices is non-null, and it is read in the item-click handling, where getItem(position) is cast to TableDataDevice to get device_name for the widget's RemoteViews. The fix is a straight rename to mAdapterFavDevices at all three sites. The field is private, so nothing outside this class can refer to it, but I should still grep the project to be sure no other code or reflection uses the old spelling.

There is no behavioural change. The null branch that shows tvFavDeviceEmpty and hides the list stays as it is. So does the fact that the click path reads from the adapter, which is only assigned when mArrFavDevices is non-null. I am not touching either of those here, to keep the change a pure rename. No new test is really needed. Compiling proves every reference was updated. A quick manual check that picking a favourite device still configures the widget with the right name is enough.